When loading the next page of photo entries fails, the page counter stays advanced even though that page never loaded. The counter should return to the last page that actually loaded, so paging state stays consistent after an error.

Right now loadMorePhotoEntries returns early if isRequestingData is set. Otherwise it increments currentPage and sets isRequestingData before sending the request. If Volley reports an error, onErrorResponse clears isRequestingData, stops the adapter's loading indicator, and turns paging off. It never undoes the increment, so currentPage points at a page that was never received. The comment above the method even describes this as intended. Any later logic that trusts currentPage, such as a refresh or paging that is switched back on, would skip that page.

The smallest fix is to decrement currentPage in onErrorResponse, next to the line that clears isRequestingData. I'd rather do that than move the increment into the success path. The request probably builds its page parameter from currentPage after the increment, so changing the order there means touching more code. The isRequestingData guard allows only one request at a time, so the rollback can't collide with another increment. I'll also update the comment. A test should force an error response and check that currentPage is back where it was before the call, that isRequestingData is false, and that paging is off.